The lifecycle observer that handles saved-state restart, ViewModel recreation and one-time setup reaches into lifecycle and ViewModel internals through unclear single-letter members, such as `f(this)` to unregister itself and a raw field `.a` on the ViewModelStore. This is hard to read and breaks when those internals shift. The observer should go through the public lifecycle API when it detaches itself, and should get the ViewModel map through an explicit accessor. Behaviour must stay the same.

Today `onStateChanged` in LifecycleDispatchObserver detaches itself in three places by calling `f(this)`: on the lifecycle from `source.getLifecycle()` in the Restarter branch and in the `P_2` owner branch, and on `mainActivitySelf.lifecycleRegistry` in the ViewModelStore branch. From context `f` is the observer-removal method, but its name is unclear. I replace all three calls with `removeObserver(this)`. That keeps the same effect and ties the code to the public `Lifecycle` contract instead of a member name that can shift. The OnRecreation branch reads `getViewModelStore().a` to get the LinkedHashMap of ViewModels, which touches a store field directly. I route that through `androidx.lifecycle.a0_2.a(...)`, a helper that probably just returns the same map. I still need to check that, and check that it returns the live map and not a copy, because the loop already iterates over a copy of the keys.

Nearby code is moving the same way: MultiRoleAdapter now reads `lifecycle.currentState`, and another screen types its extras as `CreationExtras`. So this fits a wider cleanup rather than a local fix. The ordering rules do not change. `removeObserver` still runs only after the ON_CREATE check passes, and the ViewModelStoreOwner precondition still throws first. A test should check that after ON_CREATE each observer is no longer registered, that a later event does not reach it, and that a non-ON_CREATE event still throws before any removal.